Tapping a category or search on the home screen should open a full track list, but the code that fetches Jamendo results can only feed the home screen's card adapter, and it always reads exactly six entries whatever limit the caller asks for. A track list needs up to 200 results shown in its own row layout, so the fetcher has to serve both screens.

Right now getJson in GetListForHome takes a MainElementsWebAdapter and ignores its arrayLimit parameter: the loop over "results" is hard-wired to six iterations. That suits the home cards but nothing else. The new track list screen builds its own adapter for rows and wants up to 200 tracks. Rather than copying the request and parsing into a second method, I widen the adapter parameter to RecyclerView.Adapter and make the loop run to arrayLimit. The body probably only needs the base adapter type to signal that data changed, but I still need to confirm that nothing in it relies on MainElementsWebAdapter specifically. Once the loop honours the limit, existing home callers must pass six, so I need to check what they pass today, since the value was never used.

The edge case that matters now is a short result. If "results" has fewer entries than arrayLimit, which is likely with a limit of 200, getJSONObject throws once the array runs out. The catch handles that, and the entries already added stay in the list. I still need to check whether the adapter is notified on that path, or whether notification happens only after a full loop. A test should show the home top list with six cards and confirm that opening a category from the home screen leads to a track list with rows in it.